The text-style layout builds its two section headers and its HTML labels through scaloid helpers with short, unclear names, `org.scaloid.common.fw`, its methods `a`/`c`, and a cast to `org.scaloid.common.dh`. These names say nothing about what they do and probably do not resolve against the scaloid library as the project links it. I want this layout to use scaloid's ordinary, named API for dip conversion and for the text-view gravity call. It should build cleanly and read clearly, with unchanged visuals: the same header height, line width and centred labels.

The constructor adds two GridContext headers, one for text case style and one for other styles. Each has a line width of half a scaled unit plus one and a height of 30 scaled units, and each is followed by its row. The scaling goes through `org.scaloid.common.fw.MODULE$.a(n, context).c()`. From the comments and the surrounding use, this is almost certainly scaloid's int-to-dip conversion: the implicit `Int2unitConversion` on the `package$` object, followed by `dip()`. Likewise, `buildHtmlView` casts to `org.scaloid.common.dh` just to call `gravity(17)`. That is the text-view trait, `TraitTextView`. None of these short names is meaningful, and code written against them probably will not link against the real library.

I will make a direct one-for-one substitution: `package$.MODULE$.Int2unitConversion(n, context).dip()` wherever `fw.a(...).c()` appears, and a cast to `TraitTextView` instead of `dh`. The arithmetic stays exactly as it is: dip(1) divided by 2.0F plus one for the line width, dip(30) for the height, and gravity 17 for centring. I considered computing pixels by hand from display metrics. I rejected that because it would duplicate what scaloid already does, and it could drift from the conversion used elsewhere.

This is not confined to one file. The same patterns appear in MappingWarningLayout, FormatPanel, StatsPanel and FormatTabsLayout. StatsPanel and FormatTabsLayout also use the `dr` and `bf` casts and the `a`/`c`/`g` layout-param calls, which map to `TraitView`, `SLinearLayout.LayoutParams`, `Weight`, `marginLeft` and `>>`. All of them should be converted together, and any remaining uses of these short names elsewhere still need a search. A test should check that the header height and line width equal the dip conversion of 30 and 1 for the given context density, and that built HTML labels keep gravity 17.